In the JSON test, the loop over list items builds a fresh set of the expected field names for every element. That is wasteful and makes the assertion noisy. The expected set should be built once per check and reused, with the same verification behaviour.

The check parses the root and asserts that its keys are exactly "list". It asserts that the array size equals count. Then, for each element, it compares the item's keySet against a new HashSet built from Arrays.asList(fields). Because fields does not change inside the loop, rebuilding that set on every iteration is needless work. It also buries the intent of the assertion inside the loop body. I hoist the construction to a local Set<String> named expected, built just before the loop, and compare each item's keySet to it. That needs an import of java.util.Set.

The behaviour stays the same. assertEquals on sets still checks exact equality. The per-field loop that tests whether the "image" value is a number and the others are strings is untouched. Sharing one set instance is fine because HashSet.equals does not mutate either side. No new test is needed. The existing assertions keep pinning down that every item carries exactly the given fields.